The transaction listener loader treats any source whose class declaration is found as a listener, even when the class doesn't implement a transaction listener interface. It should only recognize, and take the class name from, public classes implementing AfterCompleteTransactionListener or BeforeCommitTransactionListener, so unrelated classes aren't loaded.

Right now both extractClassName and isTransactionListener strip comments with SourcePatterns.COMMENTS and then search with SourcePatterns.CLASS_DECLARATION. That pattern matches any class declaration, so a helper or utility class is reported as a transaction listener and its name is returned as the class to load. The fix belongs in the matching itself. Both methods should switch to a pattern that requires a public class implementing one of the two listener interfaces, and the name is still read from group(1). A parallel loader elsewhere is being moved to a TRANSACTION_LISTENER pattern in the same way, and its doc comment now states this rule, so I'll add the same kind of pattern to SourcePatterns rather than checking interfaces afterwards in code.

I still need to check how the new pattern handles extends clauses, multiple implemented interfaces, generics and qualified interface names. Tests should pin down the cases. A plain class gives isTransactionListener false. A public class implementing BeforeCommitTransactionListener, and one implementing AfterCompleteTransactionListener, each give back their name from extractClassName. An implements clause that is commented out is not matched. When a file holds a non-listener class before the listener, the listener's name is returned.